The shared list-change callback that many screens hang off observable lists carries a type parameter that does nothing. Every caller spells out a list type, and the handlers still cast the sender to a concrete element type for the exchange lists. It also refers to an old bank-account view-model name and an old bank-list property on the identity step-4 view model. A plain insertion on a kind other than 12 or 13 goes through the "changed" path today. I want the callback untyped and in step with current names, and I want insertions on those other kinds ignored.

Today ListChangeDispatcher is declared with a type parameter L bounded by ObservableList<*>, and it extends ObservableListCallback<L>. It takes a target and an integer kind. onItemRangeChanged sends kinds 0–6 and 8–11 to onListChanged after casting the sender to ObservableArrayList<*>. Kind 7 and the others are handled inline. onItemRangeInserted forwards to the adapter for kinds 12 and 13. Every other kind falls through to super.onItemRangeInserted, which the current doc comment describes as treating the insertion as a change. onListChanged then casts the sender again for kinds 5, 6, 8 and 9 to ObservableArrayList<ExchangeCoin> before calling updateListView.

The generic parameter buys nothing. The dispatcher switches on kind and casts target anyway, so L never constrains anything useful. Callers still have to write a type argument such as ObservableList<ExchangeCoin>. I'll drop the parameter and type the sender as ObservableList<Any?> in both overrides. onListChanged will take ObservableArrayList<Any?>, and the per-kind ExchangeCoin casts and the ExchangeCoin import go away. The base ObservableListCallback also has to stop being generic, so that class needs checking alongside this one. The call sites in the exchange list fragments will construct the dispatcher with just the target and kind, and their ObservableList imports become unused. The fragments' updateListView methods still declare ObservableArrayList<ExchangeCoin>, so I need to check that the uncast sender is actually accepted there. The same goes for the other receivers: showBankPicker, DepositWithdrawalFragment.updateListView and InvestmentFragment.updateInvestmentList.

The insertion path is the real behaviour change. Kinds 0–3 unregister themselves on the first change, and 4–6 and 8–11 rebuild from the whole list. If a bulk load arrives as an insertion and super turns it into a change, a screen can rebuild or unregister earlier than its data flow expects. I'll remove the else branch so only 12 and 13 react to insertions and every other kind ignores them. I'll also update the doc comment to say so. The risk is the opposite one: a kind that only ever fills its list by inserting would now never refresh. Before relying on this, I should check whether those view models fill their lists with add/addAll or clear-and-replace.

The renames are mechanical. Kind 0 casts the activity's view model to BankAccountCertifyViewModel, and that becomes BankAccountViewModel. Kind 2 unregisters from IdentificationStep4ViewModel.banks, and that becomes bankList, matching kind 0. I'll keep BankAccountCertifyActivity as the target type for kind 0, since only the view model's name changes.

I'm not reworking the kind integers into a sealed type or separate callback classes, even though the big when blocks invite it. That would touch every caller and every kind at once. This task is about removing the dead type parameter, aligning names and tightening insertion handling, so I keep the dispatch structure as it is.

For tests, I want to pin down three things. First, an insertion on kind 12 calls notifyItemRangeInserted on the PageRecyclerView adapter with the same start and count, and kind 13 does the same on PageRecyclerView2. Second, an insertion on kinds like 4 or 8 leaves the target untouched: no updateListView call and no callback removal. Third, a range change on kinds 0 and 2 removes the callback from bankList and passes the sender to showBankPicker. It is also worth confirming that kinds 5, 6, 8 and 9 still reach the right fragment's updateListView on a change now that the explicit cast is gone.